Several tests cover the same Classic win piecemeal. One test plays a resumed two-red board to a win only to check that the saved game is cleared. Another checks analytics by calling the logger directly with hand-made parameters, so it never proves that a real Classic win is reported with its set-up. Meanwhile the rate-us test already plays exactly that win. It also borrows its board set-up from the field-test base class, which it does not extend. I want one real Classic win in the rate-us flow to show three things: the won game is not kept for resuming, the win reaches Firebase with its difficulty and bubble size, and the flow then carries on to the rate-us screen.

Today `winClassicAndAskForANewGame` in the rate-us test prepares its board through `FieldTestBase.saveTwoRedsClassicGame()`. That helper builds a `ClassicGameMode.SavedState` with an EASY/LARGE/NORMAL set-up and two red bubbles at row 0, columns 4 and 5. It loads red as both the current and next bubble, gives six shots, and leaves the state ONGOING. The rate-us test then shoots between the two reds and asserts `GameMode.State.WON` on `state4`. Separately, `ClassicTest.aResumedGameIsWonByThePopClearingTheBoard` replays the same board to check that `savedState` becomes null. `GoogleAnalyticsSinkTest.eventWithParametersIsLogged` calls `logEventWithParams("Classic Won", …)` by hand with "Easy". So the analytics check never goes through a real game, and the resume/clear check repeats a win the rate-us path already performs.

I'll make the rate-us win do the job-5 checks too. Right after the WON assertion I'll assert `ClassicGameMode.savedState` is null. I'll also search `ShadowLog` for the "FirebaseAnalytics" tag for a message that starts with "logEvent Classic_Won Bundle" and contains "Difficulty=EASY, BubSize=LARGE". I match on start and substring rather than the full bundle text because the bundle probably carries more keys than these two, and their order isn't something I want the test to depend on. The values come from the saved set-up, so the check ties the logged parameters to the real game rather than to a literal fed to the logger.

Since the rate-us test extends `GameTestBase`, not `FieldTestBase`, I'll move the board helper into it as a private static method and delete it from `FieldTestBase`. Before that deletion, I need to confirm that nothing else still calls it. The ClassicTest resume-win test and the direct analytics test then become redundant, so I'll drop them. In the other tests, the per-file `win` and `interstitials` helpers and the hand-built `BubbleIndexEvent` setups look like they belong in `GameTestBase`; callers would then use `win(1)` and `won(1)`. The unused imports go with them.

The test should pin down the order of events. The win is reached, the save is gone and the event is logged, all within the first 1.5 s run. Only after the second run does the new-game button get tapped, so a regression in any step fails before the rate-us assertions run.